In the agreement web view activity, some local names don't say what they hold. The signature result string is stored in a field called `partBSignS`, and the ID-card photo's name goes into a local called `mm`. Readers have to trace where the values come from to learn that both are file names. They should be renamed to describe their contents, with no change in behaviour.

The field `partBSignS` gets the "photo" extra from the signature result (the `resultCode == 1011` branch). That string is used as the child name of the file under `getAlbumStorageDir("SignaturePad")` and is checked with `StringUtil.isEmpty` before the base64 image is pushed into the web view. So it is a file name, and `partBSignFileName` says so. It also sits better next to `partBSign`, the `File` built from it. In the photo branch, `mm` is just `idCardPhoto.getName()` logged next to the absolute path, so `fileName` fits.

This is a rename only. The control flow, log tags and the strings passed to `loadUrl` stay exactly as they are. The field has no access modifier, so it is package-private. I still need to search the project for other uses of `partBSignS`, for example in other classes in the same package, which would break when it is renamed. The field is not read in this class outside the visible branch. Every use needs updating, or the class won't compile. There is no behaviour to test beyond a successful build. A quick manual check that signing still shows the image and enables submit is enough.